The invite screen's sharing code still targets the old share helpers. These are the QQ share wrapper with its `isQQInstalled`/`getQqShare` entry points, and a request executor that takes the unwrapped request. The other share callers are being moved to the current APIs, so this screen needs the same move to keep compiling and sharing.

InviteViewModel still imports `QQShareApi`. It checks `QQShareApi.isQQInstalled()` before sharing to QQ and calls `QQShareApi.getQqShare().shareToQQWithUrl(...)` in `doShareToQQ`. Its two share requests go through `shareRequest.execute(shareTask.request().request())`, which digs the raw request out of the task. The sibling invite-card pager and the web bridge are moving to `QQApi`, with `hasQQInstalled()` and `instance`, and they drop the old adapter wrapping. This file has to follow, or it probably stops compiling once the old helpers are gone.

The fix is a mechanical rename. `QQShareApi` becomes `QQApi`, the install check becomes `hasQQInstalled()`, and the share call becomes `QQApi.instance.shareToQQWithUrl`, keeping the same arguments. `execute` now receives `shareTask` directly, and I still need to confirm `execute` accepts that type. The "not installed" toast and the early return stay unchanged. A test should confirm that with no QQ installed, no request is made and the toast appears.